Calls to ObjectUtil.isEmpty and ObjectUtil.isEqual across the app, ReportUser included, wrap their arguments in redundant (Object) casts. The casts add noise and make simple validation checks harder to read. The calls should read plainly, with the same empty-input and picker-result behaviour as now.

In ReportUser, submitReport checks the trimmed description with ObjectUtil.isEmpty((Object) desc). onActivityResult checks result.getStringExtra("json") the same way. The same cast appears in Feedback, Msg, ForgetPwd, the search-condition click handlers and MsgImageThread. In every case the argument is a String or a map value, so it already converts to Object. The cast does nothing. I drop it and pass the value directly.

One thing needs a check before I do this. If ObjectUtil has an overload, such as isEmpty(String), dropping the cast changes which method is called, and its empty rule could differ, for example on whitespace. I need to read ObjectUtil and confirm that only the Object signature exists, or that any overload treats null and "" the same way. A test should pin down that an empty or null "json" extra leaves the image selection as it is. It should also pin down that a whitespace-only description still shows "描述内容不能为空".